The delegate adapter hooks in `GenericDelegateAdapter` are named `isForViewType` and `onBindViewHolder`. Those names echo the framework's own methods and hide that they receive typed items. Subclasses also use view-holder bind methods with mixed names. I want clearer, consistent naming across every delegate, with no change in behaviour.

Every delegate, ShoppingGuideDelegate included, overrides `isForViewType(GenericItem, List<GenericItem>, int)` to do an instanceof check. It also overrides `onBindViewHolder(item, holder, payloads)`, which forwards to the holder. The names read like RecyclerView's own callbacks, yet `onBindViewHolder` gets an already-cast item. On the holder side some delegates call `bind`, while others call `bindMatch`, `bindLegend`, `bindOrder`, `bindInfo` or `bindRow`. I'm renaming the hooks to `isForItem` and `onBindItem` in the base class and in every subclass at once. Each override carries `@Override`, so any delegate I miss fails to compile.

In this file only the two method names change. The type check stays, and payloads are still ignored, with `holder.bind(item)` unchanged. The holders whose bind methods had their own names need renaming to `bind` separately, and the base class's dispatch has to call the new hook names. A test should confirm each delegate still claims only its item type and still binds through `bind`.